The diary repository's flow map and collector classes name their fields `$this_$receiver` and `$this_map`, which are unclear, need backticks, and don't say what they hold. Rename them to readable names across these classes, with no change in behaviour.

DiaryRepositoryGetStickersCollector takes a downstream FlowCollector and its owning DiaryRepositoryGetStickersMap. On each note it emits the note's stickersList, and a null note gives a null list. The constructor fields are named `$this_$receiver` and `$this_map`. Those names are hard to read, must be backticked, and say nothing about their role. I'll rename them to `collector` and `parent`. The sticker collector never reads `parent`, but I'm keeping the field so the constructor matches the Map's call site.

The same pattern runs through the sibling Music, HashTagList, NotesDate, MonthStatistics and Emoticon pairs, so I'm renaming all of them together. In the Map classes the wrapped upstream flow becomes `source`. The collectors that read the parent, such as `parent.date` and `parent.month`/`parent.year`, must use the new name. The Emoticon collector probably references its field too and still needs a look. The fields are private, so callers shouldn't be affected. Existing tests should keep passing unchanged, in particular the null-note-to-null-list mapping.